The container form still refers to the old names for the date picker, the icon cache and the contact list renderer. Those helpers have been renamed across the application, and the other forms (fermentation, batch, sale) are already moving to the new names. Until this form follows suit it will not compile. It should behave exactly as before: same date pickers, contact edit button and cooper dropdown rendering.

Right now ContainerForm declares installDate and purchaseDate as AmphoraDatePicker. It builds both with today's date and Formatters' custom date format, and attaches the action listener to purchaseDate. The contact edit button gets its icon from IconCache.getInstance().getContactEdit(). The cooper AutoCompletionComboBox renders its entries with a ContactListRenderer. The shared classes are being renamed project-wide: the picker becomes DatePicker2, the icon holder becomes Icons, and the combo renderer becomes GrowerRenderer. The sibling forms already switch over, so this form has to use the same names or the build breaks.

This is a rename only. I keep the constructor arguments, listeners, tooltips and combo settings as they are. That means setEditable, max row count 10, null selection and non-strict completion all stay. It is worth checking that DatePicker2 still has the same (Date, DateFormat) constructor and addActionListener method. I also need to confirm that Icons still exposes getContactEdit() and that GrowerRenderer renders contact names as before. Other uses of the old picker type elsewhere in this class, such as getters or casts, still need a look. No new test logic is needed. A compile check, plus a quick manual check that the cooper list and date fields display as before, covers it.